The term dialog base class compares the Android SDK level against a bare number, 26, when it chooses how to Base64-decode term content. A reader cannot tell which Android release that is. The check should name the release through the platform's version constants, and the decoding behaviour should stay exactly as it is.

In XhTermBaseDialog, two processData callbacks each pull a content string out of the JsonObject. Each one checks Build.VERSION.SDK_INT >= 26 and uses java.util.Base64 when that holds. Otherwise it falls back to android.util.Base64 with DEFAULT flags and a UTF-8 charset. The literal 26 stands for Android O, so I want to replace it with Build.VERSION_CODES.O. That constant equals 26, which keeps the comparison and both branches identical, including the threshold itself. I am not merging the two duplicated callbacks or switching everything to android.util.Base64. That would change behaviour in a pass that is only about readability.

The same cleanup probably belongs in the sibling dialogs that use raw literals. A span flag of 33 should read Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Colour values of 0 passed to setBackgroundColor and setHighlightColor should read Color.TRANSPARENT, which needs an import of android.graphics.Color wherever that import is missing. A test should pin down that decoding gives the same string on both sides of API 26.